The right-side organisation-invite share bubble in chat still reads the invite's organisation name and avatar through the old card-info accessor. It also uses the old avatar and sending-state helpers, while the sibling share views are moving to the unified message-body accessor and the shared right-bubble skin helper. This view should follow the same conventions so that it keeps showing the organisation avatar, name and invite title correctly, and styles its bubble like the others.

Today the bind step casts the message to BusinessCardChatMessage and pulls mOrgAvatar and mOrgName from getCardInfo(). The avatar goes to AvatarLoader.displayAvatarUrl with both flags false. digestView gets the name, and titleView gets R.string.invite_you formatted with it, but only when the name is non-empty. EmployeeManager.bindInviteText then runs last and may overwrite the digest. onSendStarted and onSendFinished both call ChatItemViewUtils.setSendingAlpha on contentView. The link-share and business-card views are moving to getChatBody(), AvatarLoader.showUserAvatarUrl and ChatItemViewUtils.applyRightBubbleSkin. This view has to follow, or it falls out of step with the shared helpers, and it probably stops compiling once the old names go.

I'll swap the accessor for getChatBody() and read the same fields, mOrgAvatar and mOrgName. I'll keep the empty-name guards and the ordering, so bindInviteText still has the final say on the digest. The avatar call keeps both flags false. For the send hooks I'll call applyRightBubbleSkin on contentView, matching the link-share view. That view calls super in these hooks and this one never has, so I'll leave that alone. applyRightBubbleSkin may look different from the old sending-alpha treatment, so I still need to check what it does while a send is in flight. A test should bind a message with an organisation name and one with an empty name. It should check the title and digest text, and that the send hooks apply the right-bubble skin.